The play chart view that draws the fetal heart rate and toco traces is hard to read and maintain. Its main trace paint is called linePaint3, the color and width read from styled attributes sit in locals named i and j, and setData takes parameters named p and s. A reader cannot tell what any of these mean without tracing every use. The goal is descriptive names throughout the class, in line with the cleanup in the neighbouring chart classes. Behaviour must not change at all: same drawing, same defaults, same public method signatures and argument order.

This view extends FHRAndTocoChartView. In init() it creates a single anti-aliased Paint with a 1dp default stroke width and the default color. The constructor then reads a color at countIndex and a dimension at rowIndex from markerAttrs and applies both to that paint. The same paint serves three purposes. drawTraces uses it for both the primary and secondary series, onDraw passes it to drawMarkers for the overlay values, and setPaintColor recolors it. Its current name, linePaint3, only says it is the third line paint somewhere in the hierarchy. The locals i and j and the setData parameters p and s are just as uninformative.

Since the paint's job is to draw traces, I'll call it tracePaint and the constructor locals traceColor and traceWidth. For setData, I'll name the parameters primaryValues and secondaryValues to match the fields they are assigned to. That means the assignments must keep the explicit this. qualifier, or the parameters would shadow the fields and assign to themselves. The wrapper chart's setData is getting the same parameter names, so the names will read the same from the wrapper down to the view.

I'm keeping this a pure rename. The class might arguably warrant separate paints for traces and markers, since drawMarkers shares one paint with the traces. Splitting them, though, would change what setPaintColor affects and what the styled color controls, and that is a behaviour change. Likewise, setPaintColor(int c) keeps its name and its parameter: it is public, and callers probably depend on it. The field is private, so renaming it cannot break anything outside this class. Still, I need to check that no subclass or reflection-based code refers to linePaint3. The parent's own paint is being renamed to minorLinePaint in the same cleanup, which has no bearing on whether the new name collides with an inherited field.

The ordering constraint stays as it is. The constructor calls super first, which presumably runs init() and creates the paint, and only then sets the color and width. The rename touches neither that order nor the default values, the attribute indices or the unit argument passed to applyDimension. Every reference needs updating: the field declaration, the four lines in init(), the two setters in the constructor, drawTraces, setPaintColor, and onDraw. If I miss one, it won't compile, so the compiler will catch it.

There is little new to test, since behaviour is meant to be identical. A useful check is to inflate the view with explicit trace color and width attributes, set some data, and confirm the paint carries those values. It is also worth confirming that setPaintColor still recolors both the traces and the markers, and that setData sets hasData and triggers invalidation as before. A screenshot comparison of a rendered chart before and after the rename would confirm that nothing visible changed.